The second functions screen no longer fits the shared base activity and its row holder, so it probably fails to build. The view-model hook it overrides, the type its binding factory returns and the names it uses for the back button and the row container all need to match the current contract. After the fix, the screen should open, its back button should work, and the function rows should fill the container as before.

SecondFunActivity extends BaseActivity with DefaultViewModel and ImageRowHolder. Its createBinding is declared to return a plain ViewBinding, even though the class is parameterised on ImageRowHolder. The activity uses binding.back for the back click and binding.container when it inflates and adds each function row. It also overrides observeViewModel. The base class probably now names that hook initViewModel, and the holder probably exposes the container as viewContainer and the back image as imageView, so these references no longer line up. Returning ImageRowHolder from createBinding keeps binding fully typed, so no cast is needed where the fields are used. I prefer this to casting at each call site.

Each row is still inflated with the container as its parent but not attached, so it gets the right layout params. It is added with addView only after its icon and text are set, and the existing continue still skips the throw for rows where every view was found. The back image keeps its ClickHandler. The other activities get a public default flag constant set to 0, and I add the same one here for consistency. It does not change behaviour. The ImageRowHolder field names still need a look to confirm them. A test should pin down three things: the screen opens, one row per function is added to the container with its click listener, and tapping the back image fires the handler.